The data-binding row classes for list items carry clutter: an unused local copy of the callback in executeBindings, and a throwaway boolean holding "callback != null" before the click dispatch. Tidy these so the code reads plainly, without changing click behaviour.

In DashBoardListRowBindingImpl, executeBindings copies mCallback into a local callback that nothing in that method seems to read. The click handler first sets callbackJavaLangObjectNull to false, then assigns it callback != null, and only then tests it. The same pattern shows up in the search result, notification and packages row bindings. The packages binding also builds the title string through an intermediate local. I plan to drop the unused local and test callback != null directly. I keep the local snapshot of mCallback and mData in the click method, since it reads each field once before the check and the call.

Behaviour must stay the same. A null callback means the click does nothing. A non-null callback still receives data even when data is null. Before deleting the callback local from executeBindings, I should confirm that no later part of that method reads it. A test should pin down both click cases, callback null and non-null, including null data.